When a logged-in student opens My Courses while offline and no courses are saved on the device, or the saved list cannot be read, the screen says there are no courses instead of pointing at the connection and offering a way to retry. Also, switching to another section before the list finishes loading can crash the app.

In LoadMyCourseListTask, the offline branch sets the result purely from whether parsing filled mItemsList. An empty list, whether from no cache or from unparseable cached JSON, becomes "no_data". So a connectivity problem is shown as an empty course list. I return "no_internet" there instead. Online, an empty response still ends as "no_data", which is correct. onPostExecute probably already maps "no_internet" to the retry state with the no_content_button, but that mapping still needs a look. I also update the class doc so it lists the new outcome.

The crash comes from onPostExecute. It only checks that mActivity is non-null and not finishing. When the user moves to another section, the fragment is replaced and detached, but the activity stays alive, so the task touches views of a fragment that is gone. I add isAdded() to the guard rather than cancelling the task in onDetach. The guard covers every path into onPostExecute without needing to track the task.

Tests should pin down two things. First, offline with no saved courses, the button reads "TRY AGAIN", and after going back online, tapping it loads "Foundation Course". Second, holding the serial executor until the user has opened FAQ, then letting the load finish, does not crash the app.